Updating an existing default privacy preference fails the business-key validation with an overlapping-timeframe error. This happens because the stored copy of the same record is counted as a conflict. Updates of an existing record should pass. Real overlaps with other records sharing the business key must still be rejected.

In `DefaultPrivPrefBusinessKeyValidation`, once `vecDefaultPrivPref` holds existing default privacy preferences with the same business key, the whole vector goes straight to `checkOverlapTimeframe` along with `defaultPrivPref`. On an update, that vector probably still holds the persisted version of the record being changed. Its timeframe naturally overlaps the incoming one, so the rule raises the 1088-component error for a record that conflicts only with itself.

I'll build a separate vector of existing entries whose `getPrivPrefIdPK()` differs from the incoming object's, and pass that to `checkOverlapTimeframe`. I'm not changing the overlap method itself, because it may be shared and doesn't know about updates. Filtering by primary key keeps the add path unchanged, since a new record matches nothing. I still need to check how a null PK on an add behaves with `equals`, because calling it on null would throw. Tests should show that an update of a lone record passes, and that an update overlapping a different record with the same key still fails.